In the password-login test, the local variable holding the activity's decor view is named `bar`. That suggests a toolbar or some sub-bar, but it is really the whole page. The name should say what the view is, so readers don't misread which view the 显示/隐藏 buttons are looked up in.

In the LoginTest step that types a password into `password_et` on `LoginByAccountsActivity`, the test grabs `getWindow().getDecorView()` and stores it in `bar`. It then uses that view as the root for `text(...)` lookups and `touch(...)` on the 显示 and 隐藏 buttons. The name is misleading. The decor view is the entire window, not a bar, and the buttons are found anywhere beneath it. A reader could fairly assume the search is limited to some toolbar and then wonder why the buttons sit there.

I'll rename it to `page` and update every use in that block: the two width assertions, the two touches, and the declaration. Nothing else needs changing. The `password` TextView, the `elapse` calls and the input-type assertions stay as they are, and no behaviour moves. Renaming rather than narrowing the lookup to a specific container keeps the test robust to where the buttons actually live. The test should still pin down that whichever of the two buttons is not showing has zero width and that the input type toggles between visible and masked password.